The POS report classes, including PosCheckSheetPane, are indented with four spaces, while the project's convention is tabs. The mix makes the files look inconsistent next to the rest of the code base and produces noisy, whitespace-only diffs whenever someone's editor reformats them. These files should be re-indented with tabs, and their behaviour must stay exactly the same.

PosCheckSheetPane holds a sold flag. Its constructor passes either "PosCheckSheetPane.Sold" or "PosCheckSheetPane.Returned" to PosReportSearchPane, along with the date labels, the date pickers, RunningAccountOrderItemResult and its column names. Its query() calls findPosCheckSheet with the two dates and the flag. All of this is correct. The only problem is that every body line is indented with four-space groups. I will replace each group of four leading spaces with one tab, so continuation lines go from sixteen spaces to four tabs. Tokens, line breaks and column-name order stay exactly as they are. I will not reformat or rewrap anything else, so the change stays whitespace-only and easy to review.

The same conversion applies to DepositSummaryHomePage, AllMoneyInDrawSearchPane, PosReportUISearchRunningAccountItemOrderPane and RunningAccountItemOrderListUI. It probably applies to other files in the POS report package as well, and those still need a look. No behavioural test is needed here. A whitespace-ignoring comparison should show no differences, and the project should still compile.